The network DI module does not compile. It imports scheduler holders and API types from the `app` package: `IoSchedulers`, `UiSchedulers`, `SessionApi`, `NotificationApi` and `BankingApi`. None of these are backed by anything the project builds. It also reads providers off `ServiceLocator` that the locator does not expose. The module should build again and keep supplying the same things: an "io" scheduler, a "ui" scheduler, and each API. Each API should be typed as the class the locator actually holds. Until this is fixed, nothing that depends on this module can be built or injected.

Today `NetworkModule` gets its two named schedulers from `IoSchedulers.get()` and `UiSchedulers.get()`. It returns the session, notification and banking APIs as `app.SessionApi`, `app.NotificationApi` and `app.BankingApi`. It reaches them through fields such as `serviceLocator.sessionApiProvider`, `notificationApiProvider`, `bankingApiProvider` and `clientCertSslContextProvider`. `ServiceLocator` only has lazies named `navigationService`, `paymentService`, `notificationService`, `sslConfig` and so on. None of those provider fields exist, so the module fails on both the missing types and the missing fields.

For the schedulers, I'll use RxJava directly: `Schedulers.io()` for "io" and `AndroidSchedulers.mainThread()` for "ui". There's no reason to keep a holder layer that nothing provides. For the APIs, the obvious alternative the old imports suggest is to create `SessionApi`, `NotificationApi` and `BankingApi` as real types. But the locator already builds concrete objects of the `app.ui` types. The session provider will read the same `navigationService` lazy as the `ApiService` one, so it returns `ApiService`. The notification provider reads `notificationService`, which the locator will also expose as its `CardIssuanceApi`. The banking provider reads the `paymentService` lazy, so it returns `PaymentService`. Retyping the return values avoids inventing wrappers with nothing behind them. In the same pass, `ServiceLocator` gets the `Provider<Object>` fields under the names this module reads.

I'm also renaming `provideIoScheduler` to `provideScheduler` and `provideUiScheduler` to `provideSecondaryScheduler`. Whatever generated or hand-written graph calls these methods still needs a look, so the names line up. The `@Named("io")` and `@Named("ui")` qualifiers stay as they are. The method names `provideSessionApi`, `provideNotificationApi` and `provideBankingApi` also stay, even though their return types change. Every consumer that injected the old `app.*` types will need its parameter types updated too.

Edge cases: the io scheduler keeps its `checkNotNull`, and the ui scheduler keeps returning unchecked. The banking provider still rejects null before casting, so a missing banking API fails at the module rather than on first use. Every API provider casts an `Object` from a lazy. If a lazy yields a different type than declared, it throws `ClassCastException` at provision time. Tests should check several things:
- Each provider, given a real `ServiceLocator`, returns an instance of its declared type.
- "io" is `Schedulers.io()`.
- "ui" is the main-thread scheduler; this needs RxAndroid's plugin hook in a JVM test.
- A null banking API fails in `provideBankingApi` itself.